The create-alarm sheet has problems to fix. Once the settings sheet is closed, the view's `visible` flag still reads true, so anything that checks it keeps treating the sheet as open. Click listeners in the shared motion-listeners package can't close the sheet or reach its tabs handler, pager, tab layout or host activity, because all of these are private. The sheet also no longer builds: its tabs-handler setup doesn't match the handler's current constructor, and `bindView` has moved to the `other` package. I want the sheet to build, report its visibility correctly after closing, and be closable and inspectable from those listeners.

Right now `ViewMotionCreateAlarm` builds its tabs handler, fragment manager and transparent view through inline lazy lambdas, and the tabs handler is created as `PagerTabsHandler(activity, viewPager, tabsLayout)`. The handler's constructor now takes only the pager and the tab layout, and it finds the activity itself through the pager's context, so that call no longer fits. `closeSettings` is private and leaves `visible` alone. Once the sheet closes, the flag goes stale, and no outside listener can call the method anyway.

I'll keep the lazy delegates but back them with the named function objects in `app.shield.motion.listeners`: `PresenterFactory`, `AlarmViewModelProvider` and `TransparentViewProvider`, each given the view. `AlarmViewModelProvider` returns the activity's `supportFragmentManager`, which is what `fragmentManager` has to be, even though its name is unclear for that role. These live in another package, so they can't read private members. Widening every member would expose too much. Instead I'll add a companion with `@JvmStatic` accessors for the tabs handler, pager, tab layout and activity, plus `handleClick`, which closes the sheet. `visible` gets `@JvmField` so Java-side listeners can read the field directly. The `bindView` import moves to `com.telmenex.lordsmobileshieldreminder.other`.

Ordering still matters. The providers capture `this` when the view is constructed, but they are only invoked when the lazy values are first read in `init`. By then the layout is inflated, so `findViewById` and the pager and tab bindings resolve. `activity` stays an inline lazy that casts `context` to `FragmentActivity`. `closeSettings` will clear `visible` right away, before the coroutine that resets progress and replays the animation, so the flag reads false even while that animation runs. It still casts to `ActivityMain`, so it throws under any other host.

`PresenterFactory` and `TransparentViewProvider` still need a check that they build the handler from this view's pager and tabs and look up `R.id.transparent_view`. I also need to confirm that nothing else relied on `closeSettings` being private. A test should pin down four things: after `closeSettings` or `handleClick`, `visible` is false; `fragmentManager` is the activity's support fragment manager; the tabs handler wraps the view's own pager and tab layout; and the lazy values resolve without error once `init` has run.